Java cart cells use the card-validation state in two ways. Some write fields directly, such as validation.cvc = result. Others call getCvc/setCvc. Today only the accessor style compiles. Both styles need to work on the same object so the Java and Kotlin form code can share state without rewriting every cell.

Right now UICardValidation overrides cardNumber, date and cvc from the Validatable interface. Kotlin compiles these to private backing fields behind generated getters and setters, so a Java cell that writes the field directly fails to compile. Marking the three properties @JvmField makes the fields public. That stops Kotlin from generating accessors, so I write getCardNumber/setCardNumber and the others by hand, with no JVM signature clash. @JvmField is not allowed on an overriding property, so Validatable has to drop its three abstract properties and stay a plain marker over Validation. Code that reads those properties through the Validatable type probably needs to use UICardValidation instead, and I still need to check that. I could switch every Java cell to accessors, but the cells that write fields directly would all need editing, while this approach supports both styles. The sibling state classes get the same treatment.

The class stays a data class with the same constructor parameters. Equality and copy should therefore behave as before, and the mask constructor is untouched. A test should pin down three things. A value set through setCvc must be visible through the cvc field, and a value written to the field must come back from getCvc. Two instances with equal fields must still be equal. The mask constructor must keep the selected fields Valid.